The Schedule class, along with a few activities, has accumulated lint and IDE warnings that make real problems harder to spot. Booleans are compared against the literal true. A boxed Boolean is built from a ternary that returns true or false. An ArrayList import and a local list are never used. Elsewhere there are an unused constant, redundant casts, a needless temporary variable and awkward number-to-string conversions. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change to how events are filtered or displayed.

In Schedule, the all-day handling checks whether the event's time zone offset at dtStart is negative, and stores the result in a boxed Boolean through a ternary returning false or true. It then compares that value, and every isSameIDExisting result, against the literal true. All of that reduces to plain boolean expressions. The zone test becomes a single `offset >= 0`, which keeps the existing meaning that a zero offset counts as plus, as the comment already says. In isSameIDExisting there is an ArrayList of Schedule that is created and never used. Once it goes, the java.util.ArrayList import is dead too, so I drop both. The Calendar and TimeZone imports stay because they are still used.

I keep the control flow as it is: the plus or minus branching, the DAY_MS shifts and the continue in the look-back loop. Merging the two branches into one call with a signed shift would be tidier, but it changes structure in a change that should be purely mechanical. Unboxing the Boolean also removes a theoretical null path, and since the ternary never yields null, behaviour is the same.

The same sweep covers the other files. WeekScheduleActivity has a DAY_MS constant that it probably no longer uses, which I should confirm before deleting, plus casts to TableRow and LinearLayout on values already of those types. AlarmListActivity returns through a temporary. WelcomeActivity uses a cast double where a float literal will do. PickupActivity boxes an int just to call toString, and casts an int to float before multiplying by a float ratio, which promotes it anyway. None of this should change output. A test would pin down that an all-day event in a zero, positive or negative offset zone, also present on the neighbouring day, is still marked invalid exactly as before.